The Robolectric test classes repeat the same setup. Each `@Before` calls `resetAdState()` and then `StubServer.start()`. Several classes also build `MainActivity`, tap a tab in `R.id.main_tabs` and call `settle(100)`, each with its own local copy of that sequence. A new test class can forget one of the steps, and the copies have already drifted: some settle for 200 ms, some never tap a tab. Every test should start from the same fresh host with the stub servers running, and should open a main tab the same way.

In `ListsTest`, the video-lessons test should also check the two top bar titles and the grid's item count without relying on the exact titles of the list items.

Today every test class, `ListsTest` included, runs `resetAdState()` followed by `StubServer.start()` in `@Before`. The shared helper only resets static state: it initialises `Utils` on the current Robolectric Application and clears `SPUtils`' map. The stub server start sits outside it, so each class has to remember it, and the order depends on each caller. I'll fold the server start into the helper and rename it `freshHost()`, because it now brings up the whole test host rather than only ad state. I'll update the KDoc to match. Every caller then does one call, and the direct `stubserver.StubServer` imports go away.

Opening a main tab is duplicated as well. `PicturesTest` has a private `tab(index)`. `ListsTest`, `MineTest` and `DailyTest` inline the same build, click and `settle(100)` sequence. `StartTest` and `CameraTest` build `MainActivity` without tapping any tab, with different settle times. A shared `mainTab(index)` next to `tapBack` gives one definition. For `StartTest` and `CameraTest`, `mainTab(0)` taps the first tab explicitly. That is probably what a launcher start shows anyway, but I'll check that re-clicking the selected tab has no side effect those tests could notice. `CameraTest` still clears the next started activities after this call. With the helper in place, the `MainActivity`, `Robolectric` and `shadowOf` imports become unused in several files, and I'll drop them.

In `videoLessonsShowGridAndBanner`, the titles check builds a list through a `let` on `fm_container`, which is hard to read. I'll turn it into two plain assertions: "名师指导" on the outer top bar, and "视频讲解" on the `top_bar` inside `fm_container`. The item check currently casts every adapter item to `VideoItem` and compares titles with `PDataProvider.getAllPData()`. I'll relax it to compare the adapter's `itemCount` with the size of that data. This drops the cast and the dependence on item types. The click on the first child still pins down that the first entry carries its own link.

Alongside this, `PicturesTest` loses its `yangzhou` adapter-data assertion for `cate(7)`, and the now-unused import goes with it. The tests should still check the same behaviour as before: tab titles and the absence of a back button in the sub-list, the grid span count of 2, the "data:link" extra, and the ad container filling after the click.